Several test families keep their own copies of the same helpers: finding the list row that holds a given text, reading the latest toast, switching the main screen's tab, and so on. The pin test for a ski area's feed carries a private row lookup and reads toasts through Robolectric directly. These copies drift apart and make each new test longer. The pin test should rely on the shared test support for row lookup and toasts, with its behaviour and assertions unchanged.

PinTest has a private static row(area, text) helper. It finds the view showing the text and climbs parents until the parent is a RecyclerView. It also asserts toasts with ShadowToast.getTextOfLatestToast(). SocialTest has its own rowOf and toast helpers, and SkiTest has its own clickable search. The helpers are the same idea written three ways. I am moving the general ones into AppTest: mainOn and tab are going there now, and a root-based row(View, String) and a toast() are probably landing beside them. That lets PinTest drop its copy along with the RecyclerView, View and ShadowToast imports.

The shared row helper takes a root View instead of an activity, so it also serves fragments and popups. From PinTest I pass area.getWindow().getDecorView(), which covers the same view tree the activity-based byText searched. I prefer this over keeping an activity overload, because one signature is simpler to keep in step.

The climbing loop still assumes the text sits inside a RecyclerView row. If it does not, the loop walks to the top and fails on a cast. The old helper had the same weakness. I still need to confirm that the shared version behaves the same way, or fails more clearly.

The test's meaning stays exactly the same. Tapping "置顶" on the carving post's row toasts "成功", sets is_top to "1" for article 20001, and moves the post above the Erlongshan post. Tapping "已置顶" sets is_top back to "0" and restores the order. SocialTest's callers of rowOf, toast and mainOn need updating to the inherited versions, which still needs a look.